The service-login prompt dialogs in UserInfoTool share one static `dialog` field. Their "帮助"/"登录" buttons and close button dismiss whatever that field holds at click time. If a second prompt opens before the first is handled, clicking a button on the older dialog closes the newer one instead. The older dialog then stays stuck on screen over the next activity. Each dialog's buttons should always close the dialog they belong to. Separately, the service login query should take the user id from the service user's own stored record.

UserInfoTool keeps a single static `DialogTwoButton dialog`. Three methods each build a "帮助"/"登录" prompt, assign it to that field, and pass lambdas that call `dialog.dismiss()` for both the two-button callback and the close button. Those lambdas read the static field when clicked, not when built, which is what the class comment says. If any of these methods runs again while an earlier prompt is still showing, the field points at the new dialog. Clicking on the old one then dismisses the new one, starts the navigation, and leaves the old dialog over the next screen. That defeats the "dismiss before navigating" intent noted in the first method.

The obvious fix is to capture the instance locally. But the button-callback lambda is an argument to the `DialogTwoButton` constructor, so a plain local assigned from that constructor can't be referenced inside it: it is not yet definitely assigned. I'll use a one-element final array instead. I declare it before construction, fill it right after, and have both lambdas dismiss `shown[0]`. Each call gets its own array, so each dialog's buttons are bound to that dialog. I keep the static field, because other code in the project may still read it as "most recently shown dialog". That still needs a look before anyone removes it. Its comment changes to say the lambdas dismiss the dialog they were created with.

Timing edge case: the array slot is filled before `show()` is called, so no click can see a null slot. The close listener is also attached after the slot is set. I apply the same pattern to all three variants: the activity-based one with the explanatory comments, the second activity-based one, and the context-based one. Leaving one of them on the shared field would bring the bug back for that path. The label check `s.equals("帮助")` and the navigation targets stay as they are.

In the service login query path, the code currently fetches `getServiceInfo()` as a `PhotoUserInfo` and sends its `user_id` in `PackServiceLoginQueryUp` with type "2". I'll switch this to `ServiceUserInfo.getData()` typed as `ServiceUserInfo`, so the id comes from the service user's own stored record. I should confirm that `ServiceUserInfo` exposes `realmGet$user_id()` and that `getData()` returns non-null whenever `hasServiceLogged()` is true. Whether `getServiceInfo()` still has other callers also needs checking.

A test should open two prompts back to back, click close and then "登录" on the first, and assert that the first is dismissed while the second is still showing. It should also check that a single prompt still dismisses itself before starting the help or login activity. For the query, a test should confirm that the request's `user_id` matches the stored service user's id.